Service methods that return a plain Retrofit Call, such as the Call<ResponseBody> methods in MainApiService, are still claimed by our Rx error-handling call adapter factory and do not work. Non-Rx return types should fall through to Retrofit's normal handling, and Rx methods should keep their error handling.

Right now RxErrorCallAdapterFactory.get always returns a new ErrorCallAdapter, whatever the delegate errorHandler.get gives back. For a return type the Rx factory does not handle, such as a plain Call, that delegate is probably null. The wrapper then holds a null delegate and says it produces Observable<R>, which is wrong for a Call method. Retrofit uses the first factory that returns a non-null adapter, so the built-in adapter for Call never gets the chance. This matters because the service interface declares Call<ResponseBody> results.

The fix follows the CallAdapter.Factory contract: if the delegate is null, return null, and Retrofit tries the next factory. I prefer this to checking the raw type for Observable myself, because errorHandler already decides what it supports, so the two checks cannot drift apart. Rx return types keep the same wrapping as before. A test should build Retrofit with this factory, create a service that has both a Call<ResponseBody> method and an Observable method, and check two things: the Call method returns a working Call, and the Observable method still goes through ErrorCallAdapter.